The FAQ and ticket mappers get their list helpers (sizing a new list, building a one-element list) from classes with unclear names such as RIF.VLN_2 and RIF.SUU_2. Timestamps on tickets and comments go through TimeEpoch.constructor_impl instead of being passed as they are. This makes the mappers hard to read and ties them to helpers that are not part of any public API we rely on. The ticket, ticket detail, comment and FAQ mappers should use only the standard public collection helpers and pass timestamps straight through, with identical mapped results.

TicketMapper is a set of stateless functions that turn DTOs into app models. Each list mapper follows one pattern. It makes an ArrayList sized by RIF.VLN_2.collectionSizeOrDefault(source, 10), then adds one mapped element per source item, in order. A FaqQuestion item becomes a FaqSubcategory whose question list comes from RIF.SUU_2.listOf(...). The ticket, ticket-detail and comment mappers pass every timestamp through TimeEpoch.constructor_impl before it reaches the constructor or the long local createdAt.

The trouble is where these calls point. The RIF classes have names that say nothing about what they do, and a reader has to guess that they are the usual collection helpers. The constructor_impl calls expose a value-class detail that mapper code should not touch. The other mappers have the same problem in other forms. DtoMapper reaches into CollectionsKt__CollectionsKt, CollectionsKt__IterablesKt and MapsKt__MapsJVMKt, and it calls IbanNumber.constructor_impl and the box_impl helpers. CircleAnnotation uses VLN_2 and SUU_2. ModelsExtensionsKt uses VLN_2, WFM_2 and UZP.RPN_2.

I'll point every list helper at the public facade. That means kotlin.collections.CollectionsKt for collectionSizeOrDefault, listOf, minus and asSequence, and kotlin.sequences.SequencesKt for the filter, map and toList chain. I could instead write a small in-house helper. But the facade is what compiled Kotlin code normally calls, and it keeps the code readable without adding anything new. For timestamps I'll pass the DTO value straight through. Ticket2, Comment.TextComment and Comment.ImageComment already get a long in that position, and createdAt is declared long. Before dropping the wrapper, I still need to confirm that TimeEpoch.constructor_impl only returns its argument and does no check or conversion. If it did more, removing it would change behaviour. Where a boxed TimeEpoch or RideId is really needed, as in DtoMapper, I'll build it with its constructor.

Behaviour should not change. collectionSizeOrDefault only sets capacity: it uses the source size when the source is a Collection and 10 otherwise, so list contents and order stay as they are. listOf with one argument still gives a one-element list of the mapped question. The instanceof chains keep their order, and NoWhenBranchMatchedException is still thrown for an unknown subtype. A null issue still yields a null text. The trailing null constructor argument stays as it is. The TimeEpoch import stays in this file. I should check whether anything here still uses it, or the build may warn about an unused import.

Outside TicketMapper, the same replacement goes through DtoMapper, CircleAnnotation and ModelsExtensionsKt. Other call sites of the RIF and UZP helpers probably exist elsewhere too, and I need to search for them. Once nothing references those classes, they can probably go, but I'll confirm that first. I'll also check that every getter whose result used to go through constructor_impl really returns a plain long.

Tests should pin the mapped output rather than the helpers. Mapping a ticket should keep id, title, preview, status, seen, and the updatedAt value exactly. A ticket detail should keep createdAt and map its comments in order, covering both text and image comments with their author and createdAt. A FAQ tree should produce one category per DTO in response order. Each category should list its items in order. A standalone question should become a subcategory with the question's title and guide and exactly one question. An empty list should map to an empty list, and an unknown comment or FAQ item subtype should still throw NoWhenBranchMatchedException.